The building list adapter has the same "add this building to the selection" logic written out twice: once in the tap handler and once in the long-press handler. Each copy shows the selected overlay and animation, records the building in both places the adapter reads when rebinding, updates the parent screen's count, or shows the "max items selected" toast when the selection is full. Because the two copies can drift apart, a future fix to one path could silently miss the other. I want one shared piece of selection logic that both gestures use, with no change in behaviour.

Today the adapter handles selection in two places. In the click path, once an item is known not to be selected yet, it computes a `Boolean hasSpace` from `checkIfHasSpace(alreadySelected)`. In the long-click path, after `checkIfPoiExists` says the id is not already present, it calls `checkIfHasSpace(false)`. Both then run the same block. If there is space, it makes `viewSelected` and `iconSelected` visible, sets the icon speed to 4 and plays the animation. It adds the building to `listEdificiosSelected` and sets its own selected flag, and it pushes the id into the parent's `listItemsSelected` and calls `setNumSelected`. If there is no space, it shows the `max_items_selected` toast. The comments say those two records are the sources `onBindViewHolder` reads, and that only one parent is updated, with the fragment preferred over the activity.

The problem is plain duplication. The two copies match now, but the comments about the two selection sources and parent precedence sit on only one of them. Someone who changes how selection is recorded in one gesture could easily leave the other behind, and the list would then show different state depending on how the user picked an item.

I'll pull the block into a private `addToSelection(ViewHolderItem holder, boolean hasSpace)` and have both handlers call it with their own space check. The space decision stays at the call sites on purpose. The click path passes `alreadySelected` into `checkIfHasSpace` and the long-click path passes `false`, so the checks really differ. Moving them into the helper would mean either a second parameter or a quiet change in behaviour. I could also have folded the `checkIfPoiExists` guard into the helper, but only the long-click path has it, so it stays where it is. The comments move with the code, so they now describe the single place where the work happens.

For edge cases, the helper still calls `holder.getAbsoluteAdapterPosition()` each time it needs the building, just as both copies did, so the position lookup does not change. The parent branch keeps the fragment-first `else if`, so when neither parent is set, nothing is updated beyond the local lists, as before. The click path declares `hasSpace` as a boxed `Boolean` and passes it to a primitive `boolean`. That is fine as long as `checkIfHasSpace` never returns null, and I should confirm that when I look at its signature. The capacity comment above the click path, about 20 items and the next one being refused, stays where it is and still describes `checkIfHasSpace`.

Nothing outside this adapter needs to change. The parents' `listItemsSelected` and `setNumSelected` are used exactly as before. The `(ViewHolderItem) holder` cast moves to the call sites, which already run only for item view holders.

A test should pin down that both gestures give the same result. A tap and a long press on an unselected building should each show the overlay, mark the building selected in both the adapter list and its flag, add its id to the parent, and update the count. When a fragment parent is set it should receive the id, and otherwise the activity should. Once the selection is at capacity, both gestures should refuse the item with the toast and leave all the lists unchanged. A long press on a building whose id already exists should do nothing and still return true.